In WebviewCountActivity, a couple of local variables have names that say nothing about their purpose. In the POST request helper there is a misspelled byte buffer, `bypes`, that is used only once. In the URL-loading override, the flag it returns is called `bool`. These names slow down anyone reading the code. I want them cleaned up so the code reads clearly, with no change in behaviour.

The POST helper URL-encodes `appUrl`, builds `params`, copies its bytes into a local named `bypes`, and writes that array to the connection's output stream. The local is misspelled and used only once, so the simplest cleanup is to pass `params.getBytes()` straight to `write`. Renaming it to `bytes` would keep a variable that does nothing. The call still uses the platform default charset, as it does today, because I am not changing behaviour here. Charset handling can be a separate, deliberate change.

In `shouldOverrideUrlLoading`, the local `bool` starts as true. Only the final else branch reassigns it, to the result of `super.shouldOverrideUrlLoading(view, url)`, and it is then returned. The value means whether the URL was handled, so `handled` says what it is. I need to rename every use in that method, including any in the intent and other branches between the declaration and the return. That middle part of the method needs a careful look so no reference is missed. No tests should be needed beyond the existing ones. The method should still return true for the special-cased URLs and Cordova's result for everything else.